The comments screen can get the app stuck in two ways. If it is opened for a post that no longer exists, or no post id is given, the "please wait" dialog stays up forever. It cannot be cancelled, so the user is trapped. When sending a comment fails, for example because the server refuses it, the comment field stays disabled and the user is not told anything. The user cannot retry or even edit the text. Wanted: a missing post shows the not-found layout with the dialog gone, and a refused comment shows an error while the field stays enabled and keeps its text.

Right now CommentsFragment shows a progress dialog that cannot be cancelled, then fetches the post with getInBackground. Only the post != null branch wires up the adapter and eventually dismisses the dialog once the comments load. When the post comes back null, nothing dismisses the dialog and nothing is shown. The same holds when no objectID is given at all. Because the dialog is not cancellable, the screen is dead. On send, the handler disables etComment before the save and re-enables it only in the success callback. A failed save leaves the field locked and gives no feedback.

The fix for loading is to dismiss the dialog in the null-post branch and call showUserNotFound, which already exists for this purpose. Reusing that layout seems better than inventing a new empty state or just popping the fragment. The user sees why the screen is empty and can go back. When objectID is missing, the outer else path should also dismiss the dialog. There is no post to look up there, so leaving the spinner up would reproduce the same hang. The existing comments that describe the old behaviour need rewording so they don't claim the dialog closes only in onLoaded, or that a failed save keeps the field locked.

For sending, the failure branch of the save callback re-enables etComment and shows a Toast built from R.string.error_comment. That string probably still needs checking or adding in the resources. I deliberately do not clear the text on failure, because the whole point is that the user can resend without retyping. There is also a separate path near the send where a precondition fails before the save starts. That path probably needs the same unlock-and-tell treatment so it can't strand the field either. I'll check it as I go.

The test should pin both behaviours against a real backend. First, sign in, create a post with one comment, and replace the main container with a CommentsFragment whose objectID is "nope". Then wait for layout_userNotFound_wrapper to be visible and assert that the latest dialog is not showing. Next, go back, open the real post's comments, and make the server refuse creation. I can do that by PUTting class-level permissions on the comments schema with an empty create rule while keeping find, get, update and the rest open. Then type "refused", click send, and expect the error_comment toast. The field must be enabled and still hold "refused".

The permissions must be restored in a finally block, or later tests would inherit a class that refuses comments. The test relies on ProfileTest.rest and FeedTest.toast helpers. Those need to be reachable from this test class, and the imports for Bundle, JSONObject, JSONArray, ShadowDialog, assertTrue and assertFalse must be added.